The `Variable` class has a misspelled constant for the token preference key, and a couple of serialization helpers store their result in a throwaway local before returning it. One of those locals has a misleading name. Fix the spelling and tidy the helpers so the code reads cleanly. The stored preference key string must stay exactly as it is, so users who already have a saved token keep it after upgrading.

The class keeps the token under a constant named TOEKN whose value is "token". It is used in two places: the save method, which writes the token when it is non-empty, and getToken, which reads it back with "" as the default. The typo is only in the Java identifier. The value is what lands in SharedPreferences, so renaming the constant to TOKEN and leaving the string as "token" keeps existing stored data readable. Changing the string instead would silently orphan saved tokens, so I won't touch it. Since the constant is private, only this class needs updating. Still, I'll grep the project for TOEKN in case any other file repeats the spelling on its own.

The user-to-string helper builds a String called oAuth2AccessTokenBase64 only to return it. The name describes something else, and it wraps the encoder's output in new String(...). I'm assuming BASE64Encoder.encode already returns a String, which makes that wrapper a redundant copy; I'll confirm the signature before returning the result directly. The string-to-user helper likewise assigns the cast readObject result to a local just to return it. Inlining both changes nothing about exceptions or behaviour. A useful test saves a token, reads it back through getToken, and round-trips a UserBean through both helpers.